The game renderer's accessors and flags are misnamed. isPaused is true while the game is visible, getHud returns the level-up banner, the submit button is called a title sprite, and similar. This misleads anyone reading PlayScreen, the input code or the tests. The names should say what the things are.

In PlayScreen the render path checks gameHost.isPaused() to decide whether to draw the game. That flag is set true by startGame and false when returning to the main menu, so it really means "the game scene is showing", which is the opposite of what a reader assumes. The screenshot branch draws gameHost.getHud().stage again over the dialog. That stage is the label that ScoreBoard fills with "Level %,d" on level-up, so it is a level banner, not a general HUD. I'm renaming these to isShowing and getLevelBanner. In the renderer I'm also renaming titleSprite to submitSprite, scoreVisible to scrambleVisible, showWhite to continueVisible, overlayVisible to gameOverVisible and LevelUpLabel2 to LevelUpLabelPair.

This is a pure rename and should change no behaviour. Every caller has to move together: InputDetection's setPaused and setScoreVisible calls, ScoreBoard's getHud call, and the JobsTest helpers. The remaining call sites still need a look for leftovers. The existing tests should pass unchanged apart from the names. They already check the "Level 2" banner text and that the submit tap works.